When a sequential loop statement has an empty body, the VHDL printer emits only the loop header and never the closing "end loop" line. The output is then malformed VHDL. Empty-bodied loops should print as complete loops, closed with "end loop", including the label when one is set.

In FVhPSeqLoopStatment, the printing method builds the loop header into str according to the loop type. If stmts is non-empty, it indents the body, prints each statement, restores the indent and appends "end loop" with the optional label and ";\n". The else branch for an empty body just returns str. A comment there even asks whether such loops can be ignored. So the header is left dangling and the surrounding code no longer parses. Dropping the header too would be the other option, but it changes program structure and loses the label. Emitting a complete empty loop is the safer choice.

The fix is to append, in the empty case, the same closing text the non-empty branch uses: Indentation.indent(), "end loop", a space and the label when label is non-null, then ";\n". No indent change is needed because nothing was pushed for a body. The comment above the branch also has to be updated. A test should print an empty loop both with and without a label. It should check that the output ends with "end loop;" or "end loop <label>;" at the header's indentation.